Every payroll event's Meta class carries its own query-criterion type for the queryCriteria list. That means code that reads or builds query criteria has to handle a different class for each event, even though the data is the same. The pay distribution change event's Meta should expose its queryCriteria list using the shared query-criterion type from the common core context types, like the other payroll events. The JSON it reads and writes should not change.

Today Meta declares queryCriteria as a List of QueryCriterion, with no import for it, so that type probably lives in this event's own package. The field starts as an empty ArrayList, so "[]" is written unless null is set. The getter hands back that same list instance. The other payroll event Meta classes are moving to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes, so this one should follow. I could keep the local class and convert at the edges, or make it extend the common type. Both options keep the duplication alive, so I'm switching the field, getter and setter outright and importing the common type.

I want the rest of the behaviour unchanged: the empty-list default, the "[]" output, null removing the key, and the live list from the getter. I still need to check that QueryCriterionType maps the same JSON properties as the local class. Changing the element type is a compile-time break for any caller that builds QueryCriterion objects for this event, so those callers need updating. The local class probably becomes unused, and that needs a look.

A test should cover three things. First, a payload with queryCriteria deserializes into QueryCriterionType elements with the same values. Second, a default Meta still serializes "queryCriteria":[]. Third, setting null omits the key.